In the registration screen, the watcher on the verification-code field is called a "password" watcher, and the field holding it is named `phoneWatcher`. Neither name matches what it does, which misleads anyone maintaining the screen. The names should say that it watches the code input, and registration behavior must stay unchanged.

Today `RegisterActivity` creates a `RegisterPasswordTextWatcher`, stores it in a field named `phoneWatcher`, and attaches it to `codeEdit`, the verification-code `EditText`. The watcher's constructor takes only the activity. Its callbacks presumably react to code input, but the name points to a password field and the field name points to the phone number. That is a naming problem only. The wiring is already correct, so I want to rename and not restructure.

I am renaming the watcher class to `RegisterCodeTextWatcher`, with its file moved to match, and the field to `codeWatcher`. The constructor signature and the `addTextChangedListener` call stay as they are, as does the `TYPE_CLASS_PHONE` input type. I still need to search the project for other references to the old class name, since the build will fail if any are missed. No new test is needed beyond checking that typing into the code field still triggers the same watcher behavior as before.